The in-app background view depends on a mix of helpers: pixel conversions that hand back floats, a rounded-rectangle path builder in a separate legacy image package, and settings defaults reached through a factory object. The rest of the UI is moving to one set of shared image and view helpers where dp and dimension conversions return whole pixels, so this view no longer compiles against them. It should build and draw exactly as before: same slide-up tip, same body offset, same corner rounding per background type, same gradient and image layers.

Today onDraw reads the tip radius, height and top margin through context.dpToPxRes, and the corner radius through getViewDimenPixels. It uses those results straight as floats for drawRoundRect, for the body's top offset and for the path radii. createPath uses roundedRectPath for the SlideUp and Popup types, rounding the bottom corners only for Popup, and a plain rectangle for Solid. The settings fields start from BackgroundSettings.factory.default and SlideUpIconSettings.factory.default.

The shared helpers I'm moving to return Int from dpToPxRes and getViewDimenPixels, so every use that needs a float has to say so. Other views such as the cart divider decoration, the scanner sight and the story borders need the same .toFloat() at each call. I'll convert tipRadius, tipHeight and cornersRadius to floats where they're declared. That keeps createPath's float signature and the drawRoundRect arguments unchanged. I'll also pass height.toFloat() to getGradientPaint, which probably takes a float now. tipMargin can stay an Int, because adding it to the float tipHeight still gives a float top. tipHalfWidth already divides by 2f, so its half-pixel stays. centerX keeps its integer division, as the existing comment says.

I could instead make the helpers generic or keep float overloads next to the int ones. That would leave two ways to convert and blur which one rounds. Explicit conversions at the call site keep the rounding visible. The path builder becomes roundedPath from the app.image package with the same argument order, so the four corner flags keep their meaning. The defaults are read directly from the settings types rather than through a factory.

Other callers of the old float-returning helpers, the legacy path function and the settings factories still need a look across the project, because the files shown are only part of the migration. A test should check that for SlideUp the body starts at tipHeight plus tipMargin and the tip is centred on width / 2. Popup should round all four corners, SlideUp only the top two, and Solid should give a plain rectangle.